The ASSA DSR driver code is hard to maintain because the same magic values are typed out in several places. The parameter type names in door config tuples, the callback web service path, the log batch size that triggers another fetch, and the built-in "always" schedule id are all literals. There are also unneeded casts and an awkwardly named local variable. Please tidy this up so each of these values is defined once and shared. The driver must behave exactly as it does now: the same tuples, callback URL, fetch threshold and schedule handling.

The door config builder in Domain2AssaDsr adds a long run of ConfigTuple entries. Each one passes its parameter type as a bare string: "STRING" for the lock description, "U8" for the time and count fields, "U16" for the scheduler period, and "BOOL" for the feedback, indicator, panic, fail-open and sentinel flags. The DSR presumably reads these as exact type tags. One typo would send a bad tuple without any compile error, and the tags are repeated about twenty times in this method alone. The set of type names belongs with ConfigTuple itself, so I want constants there: PARAM_TYPE_STRING, PARAM_TYPE_U8, PARAM_TYPE_U16 and PARAM_TYPE_BOOL. Their values have to be exactly the strings used today. Each call site then refers to the constant.

The same problem shows up elsewhere in the driver. The callback path "/DsrCallback" is written out in two places. AssaDsrCallbackWebServicePublisher uses it as the context it publishes under, and AssaDsrDriver appends it to the callback URL it registers with the DSR. If these two ever differ, callbacks silently stop arriving. So the publisher should own a CALLBACK_URI constant, and the driver should read it from there. The "full batch" threshold of 100 in the log fetch logic becomes GET_LOG_ENTRY_LIST_FULL_BATCH_SIZE. The comparison stays ">=", so a response of 100 or more entries still queues another GetNewLogsTask. The all-ones schedule id skipped during selective delete becomes Domain2AssaDsr.DSR_BUILT_IN_ALWAYS_SCHED_ID, because the mapping class is where knowledge of the DSR's built-in schedule belongs.

While I'm in these files I also want to drop redundant casts. ObjectModel.proxySafeCast is probably generic in its class argument. The existing assignment in fromLogEntry already takes its result as a Door with no cast, which supports this. That means the (Door) casts around it in the access-point id code and the log prefix code do nothing. Likewise session.get(Controller.class, ...) in SyncDoorTask probably returns the typed entity, so the (Controller) casts can go. Before removing them I still need to check that the Hibernate version in use has the generic signature. The ((Object) e.getCause() instanceof ...) check in the connection error handling does not need its Object cast either. The local force_cast_door becomes door, because the name describes a cast that isn't happening.

I'm choosing constants over an enum for the parameter types. The ConfigTuple constructor already takes a String, and changing that signature would ripple into every producer and into serialization for no behavioural gain. Constants keep the wire values and the API the same. For the same reason I'm leaving the conditional structure of the builder alone, including which items are added unconditionally and the periodic-call-in guard around the scheduler period. This is a naming and deduplication change, not a logic one.

The main edge case is value drift. Every new constant must be equal to the literal it replaces: the four type tags, the callback path with its leading slash, the number 100, and the all-ones schedule id. A mismatch would change what the DSR receives or which schedules survive selective delete. The casts are only safe to remove if the generic signatures really exist. If they don't, the compiler will say so, so that part is self-checking.

A test should build the config tuples for a door with a periodic-call-in device model and assert the exact type strings per item, including "U16" for the scheduler period. It should check that the callback URL built by the driver ends with the path the publisher publishes. It should confirm that a log response of exactly the batch size triggers another fetch and one entry fewer does not. Finally, it should check that the built-in schedule id is never passed to removeSchedule.